The net-device API objects in app.netdevice.api, such as the static-route deletion call, are built on a base class and an enum whose names (BaseFenriRia, FenriRiaEnum) don't say what they represent. That makes the code hard to read and search. The naming should describe these as network-device APIs, applied consistently across every API object, with no change in behaviour.

Right now DelStaticRouteInfoApi extends BaseFenriRia with TSDelStaticRouteInfoReqParamDto and TSBaseRespDataDto. Its getApiName returns FenriRiaEnum.TS_DEL_STATIC_ROUTE_INFO.apiName, and usesBatch returns true. The only problem is naming: the meaning of "FenriRia" is unclear, while the package and the classes are plainly about network devices. The base class becomes BaseNetDeviceApi and the enum becomes NetDeviceApiEnum. I'm doing a straight rename instead of adding aliases or keeping both names, so there's one vocabulary and no dead indirection. Type parameters, the enum constant name and usesBatch all stay as they are.

This has to happen everywhere at once. The sibling objects need the same edits: DeleteIfVlanApi, DeleteVlanGroupApi, the batch port-config APIs, the aggregation-group APIs and GetAggrCapsApi. The base class and enum declarations get renamed too, and any remaining references are probably elsewhere, so I'll search the project for leftovers. A test should check that each object's getApiName still resolves to the same apiName string as before, since callers probably dispatch on that value.